The Tencent ad classes (interstitial, splash, reward video, banner, native) are inconsistent. Each uses its own mix of helpers to decide whether a failed load should still record display time and whether a request_id has already been seen. The eCPM level and eCPM log fields are also spelled differently from class to class. The goal is for every Tencent ad type to share one duplicate-request check, keyed by ad type, and one ignorable-error rule. The log lines should use consistently named fields.

In the interstitial class today, onADReceive logs eCPMLevel and eCPM from interstitialAd. onNoAD calls AdErrorCodeMapper.shouldSaveDisplayTime to decide what goes to saveDisplayTime. The request_id check asks DuplicateAdChecker.isDuplicateRequest(this, requestId), and a hit calls callLoadFail without showing. The splash, reward video and native classes call other entry points instead: DuplicateAdChecker.checker.isDuplicate and AdErrorCodeMapper.mapper.toErrorCode. That split is the problem, because the same decision can come out differently per ad type.

I'm moving the duplicate check to AdUtil.isShown with an explicit type tag, here "instl". The others become "splash", "reward" and "feed", so each type keeps its own seen set rather than sharing one keyed by the ad instance. Failure handling goes through ErrorUtil.isIgnorableError everywhere. AdUtil needs an import. ErrorUtil is used unqualified with no import added, so I should confirm it resolves from the current package. The log lines switch to the ecpmLevel and ecpm properties; I assume the SDK version exposes those names, but that still needs a check. The failure behaviour on a duplicate stays as is: load fail, nothing shown. The empty-string fallback for a missing request_id also stays.

Tests should cover these cases:
- A repeated request_id under the same tag reports a load failure.
- The same id under a different tag is treated as new.
- An empty id follows whatever AdUtil decides.
- saveDisplayTime receives the isIgnorableError result for representative errors.